The notification storage helper has code that is harder to read than it needs to be. There is an if/else that returns true or false instead of returning the comparison itself. A variable in the row-deletion logic is named idRowNewSession, but it actually holds the id of a date title row. I want this tidied, without any change in behaviour, so the date-title cleanup logic is easier to follow and maintain.

The emptiness check in DBAdapter gets the row count from getAllRows on the notifications table and closes the cursor. It then branches only to return true when the count is zero and false otherwise. Returning count == 0 directly says the same thing in one line. In the deletion routine, the cursor steps back from the target row. If the previous row's message equals NotificationLucy.IS_DATE_TITLE, its row id is saved. That title is deleted when no row follows the target, or when the next row is also a date title. The saved id belongs to that date title, so idRowNewSession is misleading. I'll call it dateTitleRowId.

Both edits are purely local: no signatures, conditions or cursor moves change, so callers need nothing. I'm doing similar renames elsewhere, such as temp to lastRow in NotificationLucy. Existing tests should still pass. Worth pinning down is that a lone message under a title removes the title, while a title above another message survives.